The room socket worker crashes in two situations. One is a reply to a watch request whose anchor info is missing. The other is a gift or cash message from a sender who is not in the local user list. Both paths should no longer crash. A non-listed sender should still be shown by the name the message carries when it has one, so chat and gift notices keep working for everyone.

In the watch-request reply handler, both the agree branch and the refuse branch read anchorInfo.userInfo without checking anchorInfo itself. A missing anchor therefore throws before the chat notice is posted. The fix is to guard anchorInfo as well as userInfo in both branches. On the agree path the VideoEvent with code 116 is still posted before that check, so I leave that as it is. I'd need to look at whether subscribers of that event handle a null payload.

The message handler picks a display name. It uses "您" for the current user, "神秘人" for hidden senders, and otherwise userDetailInfo.nickName. The comment there admits the lookup assumes the sender is in the user list, so a sender who has left or was never loaded produces a null dereference. Skipping the message entirely would hide real gifts. The item already carries fromnameutf8, so when the lookup is null I decode it from Base64 as UTF-8 and use that. Only when that field is also empty do I return early and drop the message, since there is nothing sensible to show. This probably needs TextUtils, CryptoUtil and StandardCharsets imports, and those still need checking. Tests should cover four cases: a null anchorInfo in both reply branches, a sender missing from the list with a valid fromnameutf8 showing the decoded name, an empty name causing no post, and the "您" and "神秘人" cases staying unchanged.